When a dish is divided, the running total of quantity moved to the new divided order item is tallied from the source task detail rather than from the detail actually created for the split. The tally should reflect what really moved, so quantities stay consistent.

In DivideDishServiceImpl, when the whole quantity of a taskDetailModel goes to the new divided item, I call divideTaskDetail with taskDetailModel.getItemNum() for both counts. I add the returned tempTaskDetailModel to newDivideOrderItem, but then I bump flag by taskDetailModel.getItemNum(), the source detail's count. That is only right if divideTaskDetail leaves the source untouched and copies the count exactly. If divideTaskDetail changes the source's quantity or sets a different count on the copy, flag drifts away from what the new item actually holds, and later comparisons against flag move too much or too little.

I'll make flag accumulate tempTaskDetailModel.getItemNum(), so the total follows the detail attached to the new item. The else branch, which splits by temp, still needs a look to see whether it tallies the same way. A test should split several task details across both paths and check that flag equals the sum of item counts on newDivideOrderItem's task details.